Signing in with a wrong password should end cleanly: the spinner goes away, the user sees the "اطلاعات خود را وارد کنید" message, nothing is stored and no new screen opens. The account tests check everything except the message. Separately, the main screen re-checks the business on every return, and repeatedly leaving and returning to it should not keep piling up background network threads. Neither behaviour is pinned by the account tests today, so a regression in either would go unnoticed.

The wrong-password test in AccountTest types the bad password, taps bt_login and waits for pr_login to become GONE. It then checks that "register" is still false, the token is empty and no activity was started. It never looks at what the user is told. Login's handling is being changed so the progress bar is hidden on every reply and every error, so the test should also pin the feedback. I will assert that the latest toast is "اطلاعات خود را وارد کنید".

The bigger gap is MainActivity. Its onResume runs CHECK_Create_Amlak, and that method builds a fresh Volley queue on every call. Each queue starts its own NetworkDispatcher threads and never stops them, so every pause/resume leaks threads. The fix keeps one queue in a field and stops it in onDestroy. The test currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so I can drive pause().resume() twice after the first create_business check has completed.

To measure the leak I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. I will not assert an exact number. Earlier steps in the same test, such as the login and AddBusiness screens, may still own queues, and I am not relying on Volley's default pool size. So I take the count before the resume cycles and assert it is not higher afterwards. Using "at most" rather than "equal" also tolerates other queues stopping in the meantime. The helper stays private and static in the test.